The application-level DI component now exposes its provision methods under plain names without the "get" prefix: userStatusUseCase(), rsvpReceiver(), timeFormatter() and so on. ShareHelper now lives under app.share. The hand-maintained EventsComponent still calls the old getter-style methods and imports ShareHelper from its former package, so the events feature no longer compiles against the application component. EventsComponent needs to resolve every dependency it pulls from ApplicationComponent through the current method names, and to import ShareHelper from its current package. Runtime behaviour should stay the same.

EventsComponent implements EventsInjector.Injector and holds a set of small Provider classes. Each one wraps the ApplicationComponent and asks it for one dependency: UserStatusUseCase, RsvpToEventUseCase, ScoutFeedQueryUseCase, ScoutFeedUseCase, CheckFilterScreen, FilteredScoutFeedUseCase, FilteredEventFeedUseCase, DeleteAccountUseCase, AlbumRepository, LocationFormatter, TimeFormatter and RsvpReceiver. Each get() calls a getX() method on applicationComponent, passes the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message, and returns it. The file also imports ShareHelper from core.shared.lib.util.share.

The application component has been rewritten, and its provision methods drop the "get" prefix. Sibling components such as DaggerScoutingAroundMeComponent and CommentsActivityComponent are switching to names like rsvpReceiver(), deleteAccountUseCase(), timeFormatter(), albumRepository() and userStatusUseCase(). ShareHelper is now imported from app.share there too, so the old package is probably gone. This file still uses the old names and import, so it no longer compiles. The fix is to rename each call site and update the import, and nothing else.

Most renames just drop the prefix and lower-case the first letter. ScoutFeedUseCase is the exception. Its accessor on the new component appears to be eventScoutFeedUseCase() rather than scoutFeedUseCase(), probably because the component now exposes more than one scout-feed use case and needs to tell them apart. I still need to open the new ApplicationComponent and confirm that eventScoutFeedUseCase() returns ScoutFeedUseCase, or a compatible subtype. The compiler only checks that the method exists and that its return type fits. If two accessors happen to return compatible types, picking the wrong one would compile and still inject the wrong instance. I'll check the rest the same way: rsvpToEventUseCase, scoutFeedQueryUseCase, checkFilterScreen, filteredScoutFeedUseCase, filteredEventFeedUseCase, locationFormatter and rsvpReceiver should each exist with a matching return type.

I'm deliberately not reworking these providers. The new file could pass the component itself as a provider, or the null-checks could be collapsed into one line the way the ScoutingAroundMe component does it. Either would widen a change that is meant to be a mechanical rename. The local-variable-then-checkNotNull style stays, and so do the Preconditions message and the variable names useCase, repository, formatter and receiver. Keeping everything else the same makes the change easy to review against the other component files that are getting the same treatment.

Other code also needs attention. Any remaining use of ShareHelper in this file has to agree with the app.share type, because the class may have changed shape along with its package. I also need to search the rest of the project for leftover getX() calls on ApplicationComponent, including modules and components outside the ones already updated. Otherwise the build will just fail in the next file.

For verification, compiling is the main test, since every missing name is a compile error. Beyond that, a small instrumented or unit test would help: build EventsComponent against a real or fake ApplicationComponent and check that each provider returns the instance the component exposes. The ScoutFeedUseCase provider matters most, since it should hand back exactly what eventScoutFeedUseCase() returns. A test should also confirm that a null from any accessor still raises the NullPointerException with the unchanged message.